The shared static height on MainActivity is called screenHeight, but every screen uses it as a title-bar or list-row height, or as a base for those. The name misleads anyone sizing layouts. It should be renamed to say what it is, without changing any layout.

In ReturnVisitRecordActivity the title bar height is set straight from MainActivity.screenHeight. itemHeight is screenHeight/8, and the list area is six of those. Across the other classes the same field sets the height of bars, titles and adapter rows. Some use it whole, some as a /8 base, for example (value/8)*15 in TopicHolder and /8*10 in OrderListAdapter. Nothing treats it as the physical display height, so the name is the problem and the numbers are not.

I'll rename the field to rowHeight and switch every reader in one pass, since a stale reference won't compile. The division-then-multiply order stays as it is, so truncation doesn't change. I'll also update comments that name the old field, including the javadoc here. The declaration in MainActivity, and any code that assigns the value, still need a look. A check should show that title and row heights come out exactly as before.